A homework sent from 布置作业, then handed in and marked, does not appear in the school tab of the error notebook (错题本) until some other list has been opened first. Questions that students got wrong should be listed from the start, with their error rate, so teachers see them without extra steps.

The error notebook test already checks that wrongly answered questions and their students are listed. That check rests on homework that passes through other screens first. A homework that is only sent and marked, with no other list opened, probably never reaches the data the notebook reads, so its questions stay missing. The reports test gets a matching case for 统计报告 and 班级报告, so the cause is probably shared. It is likely a load or sync that only happens as a side effect of opening another list. The fix should make the notebook's data load on its own. A test-side workaround that opens another list first would only hide the problem.

For the test I reuse sentAndMarked from ReportJobsTest. It sends a homework whose first answer holds two small questions, each worth 5. It hands the homework in for three students and marks 张小明 right and the other two wrong. I build the question key from the row id plus "1". I open the school tab straight away and wait for that row. Then I assert its text shows 错误率66.7%, meaning two of three wrong. Each title gets a unique id so repeated runs do not clash.